The activity log list is out of step with the log entry model. That model now uses field names that follow the data it is filled from: username, usericon, userid, objname, objicon, comments, and so on. The log list adapter still reads the old names for the user name, user icon path, product name and comment, so it no longer compiles against the model. The list should again show, for every action type, the user's name, the product name and price, and any comment. Built-in user icons should still be kept when memory is released.

The adapter does two jobs with a log entry. When it frees memory, it walks the items and recycles each entry's appIcon bitmap. It also recycles the userIcon bitmap, but only if the entry's icon path does not contain "buildin"; that path is read through iconUrl. When it binds a row, it sets the name view from userName. The colour view is filled according to action 1 to 5, each time joining the user's name, a verb, the product name in blue and the price in red. Action 2 adds " 入购物车 " after that, and action 5 adds a space and then the comment. All of this reads userName, productName, iconUrl and comment.

The model no longer has those fields. It now carries username, usericon, objname and comments. The drawables keep the names appIcon and userIcon, and date, action and price are unchanged. So every read of the old names breaks. The icon loader thread is already being moved to usericon and objicon. That thread fills appIcon and userIcon, and it sets userIcon to null for "buildin" paths. The user-info click listener is also moving to userid, usericon and username. The adapter has to follow the same mapping, or the project does not build.

I could add compatibility getters or duplicate fields to the model so the adapter keeps its old names. That would leave two names for one value, and the loader thread and the click listener would still disagree with the adapter about which one is real. A direct rename is better. iconUrl becomes usericon, userName becomes username, productName becomes objname and comment becomes comments. I also update the comment above the "buildin" check so it names usericon, because that comment states the precondition. Nothing else in the method needs to change. The verbs, the HTML colours, the " 入购物车 " suffix, the date in the size view and the setImageDrawable of userIcon all stay as they are.

Edge cases follow from the preconditions, which stay the same. The recycle loop calls contains on usericon without a null check, so the comment still says usericon must be non-null for every entry. On the loader side, a null usericon only skips the user icon inside its try. The two sides treat null differently, and the rename does not change that. A "buildin" entry is skipped by the recycle step, so its userIcon field stays set. The loader already sets userIcon to null for those paths, so there should be no bitmap there to recycle. For action 5, a null comments value would be appended as the text "null", just as before.

A test should bind one entry of each action type, with username, objname, price and comments set. It should check that the name view shows username and that the colour view holds the expected verb, product name and price. It should check that action 2 ends with the cart suffix and that action 5 ends with the comment. A second test should run the memory release over one entry whose usericon contains "buildin" and one whose usericon does not. The first entry's userIcon should be left untouched. The second entry's bitmap should be recycled.